The client flow fragments rely on bare magic numbers. Rating-save results are switched on 38 and 39. Screen ids such as 1, 2, 3, 21 and 22 are saved for restore or passed to navigation. The meaning lives only in comments, and the same number is repeated across several fragments, so a change in one place can silently drift from the others. I want these values referred to by name, with behaviour unchanged. A reader should see which event or screen is meant, and the producer and consumers of a code should stay in agreement.

In the third-step fragment the save-result callback switches on resultFlag. It uses case 38 for a successful rating save, which shows rating_saving_ok as a short toast. It uses case 39 for a failure, which shows rating_saving_error as a long toast. Any other value does nothing. onPause stores fragment id 22, then saves the first-step task object and the second-step courier request so this step can be restored. The numbers only make sense through the comments next to them. The same 38/39 pair is probably also emitted by ParseApi and handled in ClientActiveTasksFragment, and the screen ids are consumed by the fragment manager.

The fix is to use shared names. The result codes go into an EventCodes holder as COMMENT_SAVING_OK and COMMENT_SAVING_ERROR. Screen ids belong with the navigation code that interprets them, as MFragmentManagerPlus.CLIENT_THIRD_STEP_FRAGMENT and its siblings. I could give each fragment its own private constants, but that would keep the duplication that makes these numbers fragile. The constants must be compile-time int values so they stay legal as switch case labels. Their values must stay 38, 39 and 22, because the id is written to SharedPreferences and must still match what older saved state holds. I also rename the onAttach parameter from activity to context, since it receives a Context. The cast to ClientActivity and the getArguments() requirement stay as they are.

The same treatment applies to the other client fragments. ClientActiveTasksFragment uses ids 2, 3 and 21 plus the same result codes. FirstStepFragment uses id 1 and has colour and selector literals. SecondStepFragment has a refresh delay and a courier-type filter. I still need to check that ParseApi emits the result codes through the new names too. A test should pin down that the named constants equal the old literals. It should also check that pausing this fragment stores the third-step id, and that each result code still produces the same toast text and duration.